On image pages, annotations drawn by the annotation layer can't be reliably matched back to their page elements. When the layer reports an element change or deletion by id, the page can't find that element, so edits and deletes don't reach storage. Layer element ids should match the ids the page uses to track elements.

ImagePageContainer keys every element it hands to annotationView by svgTag.getTagId(). That holds for addElements, restoreElements, replaceElements (remove then add) and removeElements. The image page presenter keeps its elements in a map keyed by item id, so that layer callbacks naming an id can look up the SvgTag and write changes through CommentService. An id the layer reports is therefore a tag id, which the presenter's map probably doesn't contain. The lookup misses, and the change is dropped.

I'll key the layer by svgTag.getItemId() in all four methods. Then add, replace and remove use the same key, and ids coming back from the layer match the presenter's map. The other route is to re-key the presenter by tag id. I prefer item id because it is the entity's identity, and the signing code already treats item id as the identity to compare. I still need to check whether getItemId can be empty for freshly created elements, and whether anything else reads ids from annotationView expecting tag ids. A test should add elements, then replace and remove them, and assert that nothing is duplicated or left behind. It should also check that an id returned by the layer resolves to the right SvgTag in the presenter.